The lava-damage and similar procedures wrap boolean checks in redundant parentheses and compare results against true, sometimes twice. That makes simple conditions hard to read and review. Tidy these conditions so they read plainly, without changing who takes damage or gets effects.

In SoulLavaHurtProcedure the guard negates a doubly parenthesised pattern match whose effect check is then compared to true, and ANDs that with !entity.m_5825_(). Only non-null entities that are not a LivingEntity holding MobEffects.f_19607_ and for which m_5825_ is false take the 8-point hit. Comparing a boolean to true adds nothing, and one layer of parentheses is redundant. The same pattern shows up in SoulMagmaProcedure and in DragoneatProcedure, where that file doubles the == true, so I tidy all of them together.

The fix is to drop the == true and keep a single set of parentheses around the instanceof-and-call. That outer pair must stay so the negation covers the whole pattern-match conjunction. Negating only the instanceof would change the logic. The bound names _livEnt0 and the others stay in scope as before. A test should pin down that a living entity with f_19607_ is spared, one without it is damaged, and an entity where m_5825_ holds is spared.